The login layout's phone number field is now exposed on the binding as phoneNumberInput, not etMobileNo. The runnable that moves the cursor or opens the keyboard on that field still uses the old name, so the login screen won't build until it is updated.

LoginFieldRunnable runs in one of two modes. When isForMobile is set, it puts the cursor at the end of the mobile field's text, and it returns early if that text is null. Otherwise it asks InputMethodManager to show the soft keyboard for the same field with SHOW_IMPLICIT. Both branches reach the field through activity.binding.etMobileNo. The binding now names that view phoneNumberInput. The focus listener and TrueCallerAuthCallback already use the new name, so this file is the one left behind. The old accessor probably no longer exists, which would make this a compile failure rather than a behavior bug.

The fix is only the rename in both branches. The null-text early return and the keyboard call stay as they are. I'm not adding an alias property for etMobileNo, because every caller should use one consistent name. I should still search for any other leftover uses of etMobileNo. A test should confirm that with isForMobile set, the cursor ends at the text length, and that with it unset, the keyboard is requested for phoneNumberInput.